The signature verification method in PushBaseHandler uses placeholder names for its parameters and locals: str, str2, str3 and str4. A reader cannot tell which string is the signed payload, which is the signature, which is the log tag and which is the prefix for the failure message without tracing every use. This makes the method hard to review and easy to misuse from subclasses. The method should read clearly, with names that say what each value is. Its behaviour, its signature types, the log output and the return values must stay exactly as they are.

Right now verifySignature takes a PublicKey and two strings named str and str2. It also keeps two locals, str3 and str4, whose values come from an unclear helper, H4c5f673a._se_v1(...).intern(). From the uses I can work out the roles. str is the content: it is checked with TextUtils.isEmpty, turned into bytes, has its hashCode logged and is appended to the failure log. str2 is the Base64 signature that goes to Base64.decode with flag 2. str4 is passed as the first argument to every Logger.debug call, so it is the tag. str3 is the prefix that gets concat'ed with the content when verification fails. None of that is visible from the names, so I want content, signature, tag and failureMessage.

This is a pure rename inside one method. I am not touching the branch order, the helper calls that produce the string constants, the getBytes encoding argument, the ArrayUtils.verify call, the exception handling or the final Logger.info call with this.context. Parameter names in Java are not part of the method's binary or source contract. Subclasses and callers pass arguments by position, so nothing outside the method needs to change. I'm also leaving the odd local name aIsCanSubSign alone. It is readable enough, and renaming it would widen the change for little gain. Extracting the helper-produced strings into constants is another option the code suggests, but it would move their evaluation out of the method, and I want zero behavioural drift.

The main risk is a slip during the rename, such as swapping content and signature in one of the calls. So I'll check each use: the hashCode log, getBytes, Base64.decode and both concat calls. A test should pin down that the return value for each input case stays the same as before: null key, empty content, empty signature, a verify exception, a good signature and a bad one. It should also check that the failure log still includes the content string.